The basket's payment button and the new payment-option sheet need to agree on how they read the checkout settings' payment options. Today the click listener reads them one way while the sheet that lists them reads them another. Both should read the same field so the sheet opens exactly when options exist.

Today the payment click listener in the basket checks that the progress layout is not visible. It then asks the checkout settings, fetched twice through Realm.getDefaultInstance(), for getPaymentOptions(), and opens CheckoutPaymentOptionBottomSheetFragment when the list is non-null and non-empty. The sheet itself builds its rows by iterating the paymentOptions field directly. I want the listener to read that same paymentOptions field, so the gate and the sheet cannot disagree about what counts as "having options". Other call sites in this round are likewise being moved to the accessors the settings objects actually expose. Whether getPaymentOptions() is kept elsewhere still needs a look.

I am keeping the null check and the "size greater than zero" condition unchanged. The else path and the repeated settings lookup also stay as they are, because this is an accessor alignment, not a behaviour change. A test should pin down three cases. A null list does not open the sheet. An empty list does not open it. A non-empty list opens it, and only while the progress layout is not visible.